The "close every dialog" view method is called `hideDialog`. That name reads like it closes a single dialog, and it does not match the command tag "dismissAllDialogs" that the view-state classes already use. Rename it everywhere so its name says it dismisses all dialogs and popups.

In `BaseActivity`, `hideDialog` calls `dismissDialogContainer()` and then `clearPopupContainer()`. So it closes everything, not one dialog. `BaseView` declares it with `OneExecutionStateStrategy`. The `$$State` classes, such as `SearchBrowserView$$State`, `MainView$$State` and `CompositionNavigationView$$State`, wrap it in a `DismissAllDialogsCommand` that is tagged "dismissAllDialogs" yet calls `view.hideDialog()`. The tag and the method name disagree, and `hideDialog` sits oddly next to `dismissAllPopups` in `BaseFragment`. Renaming the method, rather than the tag, matches the name to what it does.

Every piece has to move together, or the build breaks. That means the `BaseView` declaration, the overrides in `BaseActivity` and `BaseFragment`, the override and `apply` in each `$$State` class, and every presenter and fragment call site. Comments that name the old method, like the one in `EditToolbarDialogPresenter`, need updating too. The one-shot strategy stays the same. I should still check the remaining call sites and any other hand-written state classes. A compile is the real test. If there are existing state tests, they should confirm the command is not replayed when a view attaches later.